The full-screen image view stretches non-square pictures wrongly: width and height scaling are crossed, so the image is distorted. Also, setting a new bitmap after the view has been laid out shows nothing until some unrelated layout happens. Images should fill the view correctly and appear immediately.

In the layout pass, the rescale divides the view's width by the bitmap's height and the view's height by the bitmap's width, then feeds those factors to Matrix.postScale. For a square bitmap this happens to work, which probably hid it. For any other aspect ratio the result comes out wrong in both axes. The fix is to pair each view dimension with the matching bitmap dimension. A test should use a clearly non-square bitmap and check that the scaled result fills the view exactly in both directions.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock, which arms the one-time rescale; the bitmap is only scaled and shown from onLayout. If the view is already laid out, nothing asks for another pass, so the image does not appear until the next onLayout call. Calling invalidate would not help, because drawing alone does not run onLayout. requestLayout is what drives the pass that does the work. A test should set a bitmap on a view that is already laid out and confirm it is displayed.